Several code comments name methods with short, unclear names like h().a() that do not match the calls the code actually makes, such as appManager().getCurrentActivity(). Readers cannot connect these comments to the code. The comments should name the real methods so they stay accurate and useful.

In the download row's click handler, the comment says the row's own Context is the fallback when h().a() returns null. The code it describes calls appComponent.appManager().getCurrentActivity() and falls back to mContext when that is null. The logic is fine. Only the comment is misleading, because it names a call that appears nowhere nearby. I will rewrite it to name appManager().getCurrentActivity(). The code already uses descriptive method names, so the comment should follow the code, not the other way round.

The same kind of stale reference probably exists in other presenters and adapters. I can't do a blind text replacement, because the same letter means different things in different places. Sometimes a() stands for getCurrentActivity(), sometimes for application(), sometimes for onDestroy(), and com.jess.arms.e.e.a stands for UiUtils.startActivity. I have to read each comment against the code beside it. Nothing at runtime changes, so no behaviour test applies. A search for leftover h().a()-style references in comments is the useful check.